Ticking or unticking a general notification while the notification service cannot be reached still flips the stored subscription status and leaves the box in its new state. The user then believes they are subscribed when the server never registered the device. On failure, the row and the stored status should stay as they were.

Right now the checkbox listener in NotificacionesListAdapter starts a thread, looks up the device serial, and calls AltaDispositivo or BajaDispositivo. It only prints what comes back, then calls ActualizarEstado no matter what comes back. The stored state is therefore toggled even when the call returns null. I plan to keep the response, toggle the stored status only when it is non-null, and return. A null response or an exception falls through to the revert: I set the NotificacionVO status back to the opposite of isChecked, and I post notifyDataSetChanged to the UI thread through buttonView so the box redraws. I treat null as the failure signal, probably because the web-service wrapper returns null on error, and I still need to confirm that.

In ConfiguracionTest, the existing subscribe/unsubscribe flow ends with the row unsubscribed. I add a step that uses Arranque.sinServicio to click again with no service. It waits until the row's item status is back to 0 and then asserts that the stored estado is still 0.